The table-rendering classes gate their trace logging on a bare numeric level, the literal 2, written into every isLoggable check and every entry and exit call. A reader cannot tell what that number means without opening the logging class. If the logging levels are ever renumbered or the threshold for these classes changes, every call site has to be found and edited by hand. The table, row, sort-spec and tag code should express the trace level through the logging facility's own named level, with no change in what is logged or when.

Right now every traced method in Table except removeRow follows the same pattern. It calls Logging.isLoggable(2) and, if that passes, Logging.entry or Logging.exit with the method name, the argument or return value, and the level 2 again. This holds for addRow, getRow, getRowIndex, getRowCount, sort, getMetaData, getHeaderColumnHTML, the pre/post HTML and table ID accessors, getWidth and setWidth, getGroupName, and both exits of anyComments. The same literal runs through TableRow, TableSortSpec and TableTag, and probably through other files in the package.

The literal is the problem. It carries no meaning by itself, and it appears twice per call: once in the guard and once in the logging call. Nothing ties the two together, so a careless edit could change one and leave the other mismatched. The Logging class exposes a named INFO level, so I want every site to use Logging.INFO in both positions. The intent is that this is a pure readability and maintenance change. Whether INFO really has the value 2 still needs a look in Logging. If it does not, the change would quietly move these traces to a different threshold, and I'd rather know that before calling this behaviour-neutral.

I considered two other approaches. One is a private static final level constant per class. That would remove the duplication inside each file but would scatter the meaning across four or more classes. The other is wrapping the guard-and-log pair in a helper. That would change the call shape everywhere for little gain. Using the logging facility's own named level keeps every call site in its existing form, and one edit per line is easy to review.

Some oddities should stay exactly as they are, because this change is about the level and not the logic. removeRow calls Logging.entry without an isLoggable guard, as its comment says, so only its level argument changes. getRow and getRowIndex log the exit value inside the same guarded block as the entry, before the real return is computed, and that also stays. The method name logged by getHeaderColumnHTML is "getHeaderColumnHeaderHTML", which does not match the method. I'm leaving that string alone so the only difference is the level. sort and the two TableTag entry calls use the entry overload without an argument object, and they keep that overload.

Beyond Table, the same substitution has to be made in TableRow (setColumnData, getColumnData, getNumColumns, removeColumnData, setTable, getTable, getDataColumnHTML, addComment and what follows), in TableSortSpec (groupName, primarySortColumn, primarySortAscending, addColumn and onward), and in TableTag, including the static createTextTable, which logs against TableTag.class. Afterwards I should search the package for any remaining isLoggable(2) or trailing literal-2 level arguments so nothing is left half converted.

A test should pin down that the traced output is unchanged. With logging enabled at the INFO threshold, calls such as addRow and sort should still produce their entry and exit records, and getRowCount its exit record, with the same method names and values. With the threshold set above INFO, the guarded calls should produce nothing, but removeRow should still emit its unguarded entry record. A small check that Logging.INFO equals the level these classes used before would catch a silent change in threshold.